The course filter screen's view model does not reliably deliver data. Its two load calls end by reading a name off the request chain and discarding it, so the filter options and the filtered course list probably never load. Successful results are also handed to LiveData through an unclear `k` call. The exposed options and filter list LiveData are typed as lists of unknown elements, so observers must cast to reach filter categories or courses. Loading should actually start. Results should reach observers in the standard LiveData way. The exposed streams should carry their real element types.

Right now the view model builds two requests. Each one sets `optionsSubject` or `filterListSubject` as its handler and attaches the shared `deDuper`, and then the chain ends with `.getName()`. That returns a value nobody uses. As far as I can tell, nothing in the chain starts the request, so the subjects probably never receive a state. The constructor subscribes to both subjects. It filters for `isSuccess()`, casts `getData()` to a raw `List`, drops null lists so observers keep the previous value, and pushes non-null lists through `optionsData.k(list)` and `filterListData.k(list)`. It is unclear what `k` is. It is not the LiveData API I expect to call, so I don't want to rely on it.

The fix is to end each request chain with `.subscribe()`, so building the request actually starts it. The success handlers should call `postValue`. `postValue` is the right choice over `setValue` here because these Rx callbacks may not run on the main thread. I am keeping the subscriptions in the constructor, as the existing comment says. That way any state from a later load is already observed, and calling `subscribe()` on the request cannot emit before anyone is listening. I am also keeping the null-data guard exactly as it is, so a success with null data still leaves the previous list in place.

For typing, the options streams become `List<FilterCategory>` and the filter list streams become `List<CourseData>`. That covers the mutable fields, the read-only aliases, and the getters. The read-only aliases stay the same objects as the mutable fields, just with concrete types. The cast from `StateData.getData()` is still unchecked. I could push the element type into `StateData` or the subjects instead, but their generic shape still needs a look. A local typed cast keeps this change contained. `extraData` stays `Object` because nothing here says what it holds. Callers of `getOptionsLiveData` and `getFilterListLiveData` probably cast elements today. They need checking, since the new types may make those casts redundant or expose a mismatch. The related view models and fragments are getting a similar cleanup toward concrete subject types and standard `subscribe` calls. This class should match that.

A test should pin down several behaviours. Calling the options load triggers a request whose success state ends up in `optionsLiveData`, and the same holds for the filter list. A success with null data leaves the previously posted list unchanged. A non-success state never reaches the LiveData. A test should also confirm that the deduper is attached, so that repeated loads are collapsed rather than issued twice.